The friend-circle detail screens hardcode the full server address, with scheme, IP and port, into every servlet URL and image URL. Pointing the app at another backend, for testing or after a server move, means editing each string in every screen by hand. The host should be configurable in one place, with the current address still the default, while each screen keeps its own context path.

Right now this activity builds `selectCommentsUrl`, `uploadCommentUrl` and `deleteCommentUrl` as literal strings with the host and port baked in. The two `loadImage` calls for `image1View` and `image2View` do the same, appending a hardcoded images prefix before the file name. The sibling activities repeat the pattern with other context paths: `/YuanLaiAiAppServers`, `/server`. So the host is duplicated dozens of times, while the path after it differs per screen. That is why I only want to factor out the scheme, host and port. A single full base URL would not fit every screen, because the context paths diverge.

I'll route the host part through a static `DemoApplication.server(default)` helper. It takes the current literal as its fallback, so behaviour stays the same unless an override is set. The helper is static because the URL fields are initialised when the Activity is constructed, before `onCreate`, so no application instance is available then. I still need to check how the helper resolves its override and that it never returns null or a trailing slash; otherwise the concatenated paths break. Every other screen with the same literals needs the same edit. A test should pin that, with no override, each URL equals its old string exactly, and that with an override only the host portion changes.